The agent order list screen still calls the old base-class accessors for its title bar and API client. Other activities on the shared base classes already use the new names, so this screen should do the same and keep building, with unchanged behaviour.

Today AgentOrderListActivity reaches its title bar through getTitleHelper() in initTitle and in the success callback of requestNetData. There it sets the title to include data.totalCount. It reaches the network layer through getApi().queryAgentOrderList. The sibling activities (boutique orders, vehicle orders, mortgage, calculator records) are moving to getToastHelper() for title calls and getApiService() for requests. So the base accessors are probably being renamed, and this file must follow or it stops compiling.

I only change the receiver names. The same setTitle, setLeftMode and setRightText calls and the same queryAgentOrderList arguments and listener stay as they are. The name getToastHelper is unclear for a title bar, but I match what the other files use rather than adding a local alias. I still need to check that the renamed helper really has setLeftMode and setRightText with these signatures. A compile check is the main test. Beyond that, a test should confirm the title still shows the server's totalCount after a load and the add button still appears.